The application class holds its `VpnApplication` module instance in a field called `sdkInitializer`. The name hides what the field is: it is the VPN module application, which owns `vpnInfoLiveData` and `loadNetVpnList`. It is not a generic SDK initializer. Callers such as the server-list screen, the fetch action and the tests read it under this misleading name. The field should be named after the type it holds, so code that touches the server list is easier to follow. Behaviour must not change.

In `ZHotApp`, the `@JvmField` `sdkInitializer` is filled in `attachBaseContext` through `getModuleApplicationInstance(this, VpnApplication::class.java)` and passed to `attachApplication`. Its `onCreate` is forwarded in `onCreate` with a null-safe call. There is also a `vpnInfo` getter that simply returns it. The neighbouring field `bootstrapper` already carries its type's name, so renaming this one to `vpnApplication` matches that convention. I prefer a plain rename over pointing every caller at the existing `vpnInfo` getter. The getter is documented as the name activities and fragments use, and the Java caller reads the field directly through `@JvmField`. Rewiring callers onto the getter would be a different change with a wider reach.

Since it is a `@JvmField`, every reader has to be updated in the same step. That covers the Kotlin activity `ActivityProxyOtherView`, which observes `vpnInfoLiveData` and skips observing when the field is null. It covers the Java `StartFetchServersAction`, which reads it straight off `ZHotApp.Companion.getInstance()`. It also covers this test class, which sets `vpnInfoLiveData.value` and calls `loadNetVpnList` through the field. The comments that mention the field by name need updating too, or they will point at something that no longer exists. Null handling stays exactly as it is. The existing `ServerListTest` cases are the check: if they compile and still pass with the new name, the rename is complete.